When a ResultWaiter is started again after an earlier run, a timeout left over from that earlier run can fire during the new wait. It then reports a false timeout error, and a stale error from before can carry into the new result. Each start should begin clean, and only its own timeout should be able to end it.

Right now demarrer() resets fini to false and, if timeout > 0, posts a delayed runnable to the UI handler. That runnable only checks !fini before setting a CODE_TIMEOUT WDErrorCodeException and calling complete(). Suppose the first run finishes early and the waiter is started again before the first delay runs out. The old runnable then sees fini == false, which belongs to the new run, and times it out too soon. On top of that, error is never cleared on restart, so a failure from an earlier run can still be there for the next one.

I could remove pending callbacks from the handler. But the runnable is an anonymous lambda posted to a shared UI handler, and I hold no reference to it. So I'll bump a generation counter on each start and have the runnable capture its value and compare it before acting. I'll also clear error at start. Tests should cover two things. In the first, a quick completion is followed by a restart, and the first timeout must not affect the second run. In the second, a restart after a timeout must not still carry the earlier error.